Every screen that talks to the server builds its own Volley request queue when it loads data. Each one has its own teardown in onDestroy, and the teardown differs from screen to screen, or is missing. Every queue spins up its own worker threads, and each screen carries the same boilerplate. The commercial rates screen for UPI does this too. Screens should get their queue from one shared place that handles the screen's lifetime uniformly, so individual activities no longer manage or stop queues themselves.

Right now UpiCommercial keeps a private requestQueue field. It creates it with Volley.newRequestQueue(this) just before building the POST to mycommercial.php, and its onDestroy calls requestQueue.stop(). The same pattern is repeated across ViewPlan, SelectOperator, PaymentRequest, AepsCommercial, BeneficiaryList and complainDetails, each with small differences. Some null-check before stopping, ViewPlan uses the application context, and PaymentRequest also calls cancelAll(this). I'm moving all of them onto JsonPost.screenQueue(this), so the queue comes from one helper that is keyed to the activity. For this file that means dropping the field, the local Volley construction and the onDestroy override, and adding the JsonPost import.

I'm not just sharing a single global queue, because the per-screen stop-on-destroy behaviour still matters. Responses shouldn't land on a destroyed activity, and the helper presumably owns that cleanup now. I still need to confirm that screenQueue really cancels or stops the activity's requests when it is destroyed. PaymentRequest's cancelAll(this) relies on requests being tagged, so that tagging needs checking there. The five-minute retry policy on upiCom stays as it is. A test should show that repeated loads reuse the same queue and that no callback reaches the activity after onDestroy.